The Settings tab has no way to turn IPv6 inside the tunnel on or off. Users who need the VPN to carry only IPv4 have no switch for it. We want an "IPv6" entry showing On or Off that toggles with a tap, is remembered across restarts, and is honoured by the tunnel on the next connect.

Today `SettingsList` draws a button for the protocol and one for split tunneling, each labelled with its title plus its current value. Nothing reads or writes `settings.ipV6Enabled` from this screen, even though the settings object carries it. I'll add a button between protocol and split tunneling, labelled with `R.string.tv_settings_ipv6` and `onOff(context, settings.ipV6Enabled)`. It's a plain boolean, so tapping it should flip the value in place rather than open a sub-screen the way `openSplitTunneling` does. I'll follow `setSplitTunneling` and send a `SettingsUpdateFunction` through `viewModel.update` with kind 10 and the negated value. The reason the kind number is 10 is unclear, so I still need to check that it really maps to the IPv6 field.

The test has to prove more than the label changing. It taps "IPv6 On" and waits for "IPv6 Off". It then checks the value holds in freshly restarted settings. Last, it connects from Home with the tun builder shadowed and asserts that `VpnConnectionManager`'s `lastConfig.interfaceConfig.supportInTunnelIPv6` is false.